Turning gesture typing off in the settings does nothing today. A finger dragged across several letters is still decoded as a swiped word. When the setting is off, a swipe should act like an ordinary tap, typing only the key the finger lifts on. Users who turn gestures off do this to stop accidental swipes from producing whole words.

In KeyboardService's move handling, once the stroke has crossed at least two letters (`lettersCrossed >= 2`), `e` is false and a service is attached, it builds a `GestureDecoder.GesturePath` from the stroke and hands it to the decoder. Nothing on that path checks the user's `gesture_input_enabled` preference, so the setting has no effect. The smallest fix is one more condition on that branch, `service.settings.keyboardSettings.gestureInputEnabled`. If the branch never runs, the pointer probably falls through to the normal key-press path and commits the key under the lift point. I'd rather gate at the point where the decode starts than strip the stroke collection, so a later toggle back on still works without changing how strokes are recorded. I still need to confirm that the normal release really commits the last key and not the first.

The test goes in SyleDexWordsTest next to the swipe tests. It writes `gesture_input_enabled=false` through `SettingsStore` before binding the rig, waits for `SyleDexManager` to be ready so a decode could happen, and turns Manglish off. Then it dispatches a real down/move/up sequence along the stroke for "helo". The assertion pins the field to exactly "o", with no word and no extra letters from the keys crossed along the way.